The Robolectric test comments across the app's test suite still carry numbered references like "issue 30.4" or "issue 25.6". These numbers point to a tracking list that readers of the tests don't have, so they add noise and suggest context that isn't available. Strip those issue tags so each comment or Javadoc just says what behaviour it guards, in plain words. The tests themselves should keep checking exactly what they check today.

In ShopJobsTest two inline comments begin with an issue tag. One sits beside the assertion that the screen no longer contains "SmartRefreshLayout", which means each tab's list fills its refresh layout. The other sits beside the lookup of the prefix tab's strip and page, which means the parts fill the page under the tabs. The rest of each comment already explains the intent, so the tag carries no information for anyone without that numbering. I only drop the "issue NN.N:" prefix and keep the descriptive text. Rewording the comments or deleting them outright would lose the explanation of why the assertion exists. The same cleanup applies in ShareOrderTest and AuthorizationTest, where both inline comments and Javadoc summaries carry these tags. In the Javadoc cases I also recapitalise the first word once the prefix is gone. Other test files probably need the same pass, and I'll search the test tree for the "issue " pattern to catch them all.

This is a comment-only change, so nothing about assertions, layouts, or server request checks may move. I'll take care not to touch code on those lines, such as the `strip`/`page` declaration that shares a line with a comment. No new test is needed. The existing tests should simply still compile and pass unchanged.